The timer's suspend-continuation class extends a local `coroutines.Continuation2` and uses a local `DebugMetadata` annotation instead of the real Kotlin coroutine types. So it does not fit with the standard coroutine machinery. It should use the standard Kotlin continuation and debug-metadata types, the same as the other view-model coroutine classes in the project.

Right now `UpdateMaxHoursConfigContinuation` extends `coroutines.Continuation2`, takes a `Continuation2` in its constructor and is annotated with `coroutines.DebugMetadata`. Its fields hold the view model, the result and the state label. Other coroutine classes like `EmitEventContinuation`, `WatchPageInitCoroutine` and the download collectors are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, so this one would otherwise be left on the local types. I want one consistent set of types instead of a mix that cannot interoperate. The fix is to swap the imports, the superclass and the constructor parameter type. The fields and the annotation values stay as they are.

One thing I notice is that the constructor assigns `viewModel` before calling `super(continuation)`. That ordering still needs a look so it compiles under the language level the project uses. Whether `kotlin.coroutines.Continuation` can be extended as a class here also needs checking; in the standard library it is an interface. Any callers that build this continuation with a `Continuation2` probably need updating too. A test should pin down that `updateMaxHoursConfig` still suspends and resumes at the same call, with the result passed through.